The Driver Stats screen shows weekly earnings and the courier's tier, such as "You're a Basecamp Mountaineer", but not the courier's all-time rating. Drivers want to see that rating next to their other stats, so the screen should display it.

The Driver Stats screen (RewardActivity) currently shows this week's and last week's earnings, a count, and the tier banner. Nothing in it reads the courier's all-time rating, even though the test fixture's courier record has an allTimeRating field I can set. The screen probably needs to fetch that value from the courier or stats response, which may mean adding the field to whatever model or parser RewardActivity uses. Then it can render the value as plain text beside the other figures.

The rating should read "4.8" for a stored 4.8. A generic double-to-string conversion happens to give that here, but I need to check how whole numbers like 5.0 or longer decimals come out. I also need to check what happens when there is no rating at all. In the existing AccountTest stats case, I'll set c.allTimeRating = 4.8 before opening the screen. The assertion should then also require "4.8" among the shown texts, alongside the $0.00, "10" and tier checks that are already there.